The class that carries a received MIDI event's channel (1 to 16) is named PendingValue. The name hides what the object holds, so readers of the listener interface, the activity's midiCallback field and the channel-assignment code cannot tell what is pending. The type should be named for the MIDI channel it carries, with behaviour unchanged.

PendingValue wraps a single channel field. MidiDeviceManager builds it from the low nibble of the status byte plus one, so the value is 1 to 16. The listener passes it to GuitarMidiActivity, which stores it in midiCallback. TaskFunction reads .channel from it once when "all channels" is unchecked, then clears it. Nothing about it is a generic value, so the name misleads. Renaming it PendingChannel makes the listener signatures and the midiCallback field explain themselves. I am keeping the name midiCallback, because renaming the field would also touch TaskFunction's accesses and widen the edit for little gain.

The channel field stays @JvmField, so the Java caller keeps reading midiCallback.channel directly. Every reference has to move together: the class file itself, the MidiEventListener interface, this activity's import, the midiCallback field and both overrides, MidiEventTask's constructor, MidiDeviceManager's onSend, the local variable's type in TaskFunction, and the Robolectric test. Anything missed will fail to compile. This is a pure rename, so the existing PreferencesActivityTest, which now constructs the object with channel 10, should still pass and pins down that a pending channel is applied once.